Two problems in the admin user agent need fixing. First, archiving a process instance copies every timed event the timer service knows about into that instance's archive, including events that belong to other instances. An archived instance should carry only its own pending timers. Second, creating a process definition version by name, from a version string, or from a supplied definition leaves a pooled database connection checked out after a successful commit. The same happens on failure if the rollback itself throws. Over time this drains the pool, so every one of these calls must hand its connection back.

In archiveProcInst, and in an earlier method that builds the same unhandled-timer array, the code walks svcs.te.getAllTimedEvents() and adds every TimedEvent to unHandledTimerEventsVect without any condition. The nearby comment even says "every timed event known to the timer service" is copied. The processInstanceId is already in scope in both places, and each TimedEvent has a processInstanceId field. So the fix is to add an event only when its processInstanceId equals the instance being archived. I would rather do this than look for a per-instance lookup on the timer service, because I don't know that one exists, and the enumeration is already there. I'll reword the comment in archiveProcInst to say it copies the events of this instance. A null enumeration still gives an empty array, and so does an instance with no timers.

The connection problem comes from a shared pattern in createProcDefVersionForName, createProcDefVersion and createProcDefVersionFromProcDef. After commitTransaction they set rollback to false and then simply assign dbConn = null, so the connection is forgotten but never released. In the catch block they call rollbackTransaction when rollback is true, and then releaseConnection if dbConn is non-null, all inside one try that catches DbOperationFailed. If the rollback throws, the release is skipped. I'll call ServerEnvServices.dbAdapter.releaseConnection(dbConn) right after the commit, before nulling the reference. In the catch, I'll put the rollback in an inner try with a finally that does the release. The outer DbOperationFailed handler and its dLog messages stay as they are. A finally on the whole method would be tidier, but it would mean restructuring three near-identical methods. The smaller edit keeps the existing shape and the nulling convention, where a null dbConn means "already released".

One edge case: if releaseConnection itself throws after the commit, dbConn is still non-null. The catch would then skip the rollback, because rollback is already false, and try to release again. That is worth a look, but it is no worse than today. An exception thrown after dbConn is nulled, for example while reading newPds.processDefinitionId, now finds a null reference and correctly does nothing.

The tests should pin down both behaviours. For the timers, a timed event should be registered against a running instance rather than against one of the instances being archived. Archiving the others should then not pick it up, and their XML round trip through createProcInstFromXML should still work. For connections, a small helper can get and release a connection, run the version-creating call, and get a connection again. Asserting assertSame on the two connections shows the call returned its connection to the pool. I'll wrap the first three version calls in statesAndVersions this way.

Alongside this, the notification dispatcher's evaluateFilter should require every filter to accept an event instead of letting the last one win. An observer registered with both a label filter and an owner filter is the case to add to the observer test.